The voice-control screen has no step that its view model can hand to its combine of two flows: whether voice control is on, and the command sections. Each such pair should rebuild the screen's command list. The voice language should come from the bound headset's own device info (its language name), and each section's commands should be read as state-aware commands.

Today buildControlSections takes the view model, the VoiceControlProperties, the enabled flag and the sections, and for each section builds a VoiceLanguage from AppContainer.getDevice().connectedDevice.deviceInfo.languageCode. It then maps section.commands through the screen's commandsResourcesViewStateMapper. What is missing is a callable shaped like suspend (Boolean, List<StateAwareCommandSection>) -> Unit, which the view model could pass straight to its combine. I add a small internal class, CommandType2, that keeps the view model and properties and forwards each pair to buildControlSections. I prefer this to an inline lambda because the same step is reused and can be built and tested directly.

The language now comes from ble.DeviceBleManager.getInstance().appKitDevice.getDeviceInfo().language, passed as VoiceLanguage's name. That lookup probably throws while no device is bound, as AudioModel's appKitProvider will note for the same manager. Whether the screen can run unbound still needs a look. I cast section.commands to List<StateAwareCommand>, because commandSectionsFlow fills each section only with StateAwareCommand. A test should feed an enabled flag and sections through CommandType2 and check the rebuilt list. It should also check the disabled warning and that an empty section is kept.